On the migration screen, the sign-in completion event can send the user back to the start-up screen more than once. This happens when the fragment's view is recreated or the observer is re-attached. The navigation to start-up should happen only once for each sign-in event, so that returning to or rebuilding the screen does not bounce the user away again.

In MigrationFragment, signInObserver calls router.navigateSignInToStartUp() every time it fires. It ignores the Event wrapper it receives. A LiveData replays its last value to any new active observer, so a stale sign-in event triggers navigation again on re-observation. The binding's lifecycleOwner is also set to the fragment itself rather than its view lifecycle. That keeps data-binding observers tied to a lifecycle that outlives the view, which is a likely source of duplicate or leaked observations after the view is destroyed and recreated.

I'll make the observer consume the event through contentIfNotHandled and navigate only when it returns non-null. I'll also bind with viewLifecycleOwner. I'm not choosing to clear the LiveData value or add an ad hoc flag, because the Event type already exists for this single-consumption purpose. How signInObserver is registered, and with which owner, still needs a look. A test should check that navigation fires once on an emission and not again when the same event is delivered to a fresh observer.